Reading a typed body from a WelnemexResponse in PaymentCardService still means passing an explicit Class object at each call. The shared network module now offers a shorter typed way to read response bodies, and the payment card service should use it so it matches the rest of the network code.

PaymentCardService imports WelnemexResponse and DefaultApiErrorHandler from the network package. It probably decodes response bodies through the Class-based body(clazz) member. The network package now has an inline reified body<T>() extension that just calls body(T::class.java). Because it is a top-level extension, this file needs an explicit import of com.welnemex.android.network.body. While editing the imports I also put them in sorted order: WelnemexResponse goes after DefaultApiErrorHandler, and rx2.asFlowable goes after runBlocking. I use body<T>() rather than bodyOrFailure on purpose. bodyOrFailure is suspend and returns Either, but this service works with Rx Single and Flowable, so throwing decoding keeps today's error handling as it is.

There is one limit to watch. T::class.java loses type arguments, so a generic type such as a list cannot be decoded this way. Those cases should stay on the serializer overload. isJSON and isNetworkError are also turning from functions into properties, so any call to them here still needs a look. Tests should check that each call decodes to the same objects and failures as before.